The conversation list wires row taps through a listener whose name tells you nothing. The fragment assigns a `CountdownConsumer` as the adapter's host, and the adapter types it as `MessageHost`. The click path should have a name that says it handles conversation-item clicks, so the wiring is easy to follow.

Today `MessageAdapter` holds a nullable `host` typed as `MessageHost`. Its doc comment says this host supplies the fragment used to start chat screens, and that while it is null, row taps neither navigate nor log an analytics event. `ConversationFragment.addListener` fills it with `CountdownConsumer(this)`. That name says nothing about conversation clicks, so a reader can't tell what the object does without opening it. I want one clearly named type, `ConversationItemClickListener`, constructed from the fragment and used both as the field type and at the assignment.

The adapter keeps the field name `host`, its nullability and its doc comment, so the null case still skips navigation and analytics. The fragment stays in charge of setting it. The old class and interface are probably referenced from other places, such as the adapter's click handling and any other adapters or fragments. I need to check those and update or remove them so nothing still points at the old names. A test should check that tapping a row with `host` set opens the chat screen and records the event, and that tapping with `host` null does neither.